Several app tests sign in as a shared fixture user and hard-code that user's numeric id. These are the role-change test, the dashboard tests and the enrol-a-friend test, and the user is the one with the "h1-token-of-luca" token and id 3. Each test gets a working account by putting a token straight into the fake backend. Because they all share one seeded user whose state can leak between them, they are fragile. They also skip the real path: sign-up, then profile, then location and terms. Each of these tests should instead create its own fresh user with a complete profile through the backend's public calls.

Right now `theOrganiserChangesHisRoleFromTheRoster` organises a match as "h1-token-of-luca" with user id 3. It signs in with that id and waits until `roleOf(matchId, 3)` is "4". Both the token and the id rest on a seeded user being present in the fake backend. DashboardRowsTest and EnrolFriendTest do the same thing by putting the luca token into `backend.tokens` directly. A test that changes that user's role, follows or enrolments could affect another test, and none of them exercises the way a real user comes into being.

I'll add a static helper, `newUser(token, first, last)`, to RoleChoiceTest. It posts to "signup/email" with an email built from the token and expects 201. The response body gives me no id, so I search `backend.users` for the record with that email and read its id. Then I bind the token to that id in `backend.tokens` and PUT "me/profile" with the names and "me/location/tos" with an address and tos, expecting 204 for each. That leaves the user complete, the way the app's sign-up and wizard would.

The email has to be unique, so I derive it from the token. If no user matches, the id stays 0, and the later calls will probably fail loudly, which is acceptable. I make the helper static and package-visible so EnrolFriendTest can call `RoleChoiceTest.newUser`. DashboardRowsTest gets its own copy, with Sara and Franco replacing luca there.

In the role test, Dario replaces luca, and the organise, signIn and roleOf calls all take his id. EnrolFriendTest switches to Elena: it looks for "Elena Viola" in place of "Luca Verdi" and checks `plays(matchId, elena)`. Each test should still pin down the same behaviour as before, now for a freshly created user.